The service-lookup class is still named `ServiceLocator3`, and callers across the device and door-guard code reference it by that numbered name. It should be known by the plain name `ServiceLocator`, so that every lookup reads consistently and the stray suffix stops confusing readers and new callers.

In this helper the import pulls in `ServiceLocator3`, and the device-info path calls `ServiceLocator3.get(DeviceIService.class).getDeviceInfo(serviceId, devId, deviceInfoCallback)`. Other callers use the same class in the same way: `DeviceServiceClient`, `DoorGuardImpl` and `BleBindPresenter`, which calls `getService` rather than `get`. The trailing "3" says nothing about what the class does. I am renaming the class to `ServiceLocator` and updating every reference, not adding an alias or a forwarding class, because a second name would keep the confusion alive. The behaviour of the lookup itself stays the same.

This file needs only the import and the single call site to change. Arguments and callback wiring stay as they are. Because the old name disappears, every file that imports or uses it has to change together, and further files probably do too. I need a project-wide search for `ServiceLocator3` so the build does not break. A compile of the whole project is the main check. A test would only need to confirm that `getDeviceInfo` is still dispatched to the `DeviceIService` implementation.